The registration screen's result handling shows its error toasts ("小区注册码错误", "信息格式错误", "验证码错误", "系统错误", "系统繁忙", "网络连接异常") with a bare number 1 as the duration. Readers can't tell what that number means without looking it up, and lint flags it as an untyped duration. Other screens have the same problem. These calls should say plainly which Android toast length they use, and what users see must stay exactly as it is now.

In Reg3OldActivity, the response callback branches on status.getStatus() ("403", "404", "408", "409", "-1", plus a fallback, and the branch just above). Every branch dismisses progressDialog if there is one and then calls ToastUtils.showToastTextWithDuration with a message and the literal 1. The failure callback does the same with "网络连接异常". That 1 is what Toast.LENGTH_LONG stands for. A comment elsewhere in the project says "Duration 1 is the value of Toast.LENGTH_LONG", so all of these toasts are already long ones. The problem is readability and lint's IntDef check, not behaviour.

I'll replace each literal 1 with Toast.LENGTH_LONG and keep the LONG length. Switching to a short duration would be a change users notice, which is out of scope. I could add a named constant inside ToastUtils, but the platform constant is what Android's API and lint expect, and the other screens being cleaned up use it the same way. Messages, branch order and the dismissal logic all stay the same. The file probably already imports android.widget.Toast, because no import is being added here, but I need to check that before building. Several sibling activities do need the import. The same cleanup runs across other files at the same time. One of them, QrCodeActivity, passes 0, and that maps to Toast.LENGTH_SHORT, not LONG, so the mapping has to be read per call and not copied blindly.

There is nothing new to test for behaviour. A check would confirm that each status code still dismisses the dialog and shows its own message with a long duration. It would also cover the network-failure path. A lint run should then show no remaining literal toast durations in this class.